The user cache manager has the same three steps written out twice: once after a user is fetched, and again when a pushed update arrives. Those steps are storing the user under an id, setting the self user when the id is the local profile, and posting a UserUpdateEvent. The two copies can drift apart. They should live in one place so that both paths behave the same, and behaviour should not change.

Right now, after the launched fetch in UserCacheManager returns a non-null user, it writes cache[id]. It calls Mantle.setSelfUser when id matches GameProfileWrapper.localProfile.id, and it posts a UserUpdateEvent. After that it removes the attempt and subscribes to the user session. The update(uuid, user) function does exactly the same three steps inside its loop. It loops over every cached id whose entry has that uuid, or over just the uuid if none match. If someone changes one copy later, for example by adding another listener or by changing the self-user check, the other copy will quietly go out of date.

I plan to move those three statements into one small private helper and call it from both places. The order stays the same: cache first, then self user, then the event. That way listeners that read the cache in response to the event still find the new value. The fetch path still removes the attempt and subscribes afterwards, and the null-user early return stays as it is. No callers outside this object need to change. A test should check two things on both paths. First, the cache entry is set and the event is posted once for each id. Second, setSelfUser is called only for the local profile id.